The app reaches its cache layer through several differently named helper classes (CacheStore, ExpiringCache, AppCache, ObjectCache, LocalCache). The same storage is wrapped under many names, which confuses callers and spreads maintenance. Session clearing and the other callers should all use a single, consistently named cache utility.

SessionUtils.clearClientId removes "clientid" from SharedPrefs, then from CacheStore.get(context). Other callers spread the same job across more classes: ConfigCache and RequestHelper use CacheStore, the HTTP DNS code uses ExpiringCache and AppCache, and the okhttp and retrofit caches use LocalCache and ObjectCache. I am folding all of these into the single nybase CacheManager. Its surface has to cover get(context), get(context, name), get(context, name, size, count), put with and without a lifetime, getString, getAsObject and remove. Whether that class exists already or comes with this work, I still need to check.

In this file the change is only the import and the one call. The key "clientid" and the SharedPrefs removal stay as they are. I have to confirm that CacheManager.get(context) opens the same default store that CacheStore.get(context) opened. Otherwise stale client IDs would survive a clear. A test should write "clientid" through CacheManager, call clearClientId, and check that it is gone from both stores.